Several tests wait before clicking throttled buttons, each using its own hard-coded pause, and their comments give a 200 ms window. If the app's click limit changes, these tests could start losing clicks at random. The wait should follow the app's real click limit, defined in one place.

Right now ChatTest.send, FeedbackTest.submit and a VipTest case each call Thread.sleep(250) before performClick. The ChatTest and FeedbackTest comments say the buttons drop clicks within 200 ms of the previous one, and ChatTest's adds that the timing runs on RxJava's own thread. Since the throttle runs on real time and not Robolectric's paused clock, a real sleep is needed. Faking the scheduler would mean changing how the app wires its throttle, which is too much for a test fix. The weak point is the magic 250: it only works while the limit stays at 200.

So I'm adding a static click(View) to AppTestCase. It sleeps Config.CLICK_LIMIT + 50 and then calls performClick. That ties the margin to the app constant, though I still need to check that Config.CLICK_LIMIT is really what the throttle uses. The three call sites switch to this helper and lose their own sleeps and comments. In ChatTest and FeedbackTest the wait now comes after the text is entered, which should not matter. To pin it down, a test should click the same button twice in a row and check that both clicks go through.